The sync service broadcasts its error and result code with an implicit intent. On Android 8 and later, a receiver declared in the manifest never gets that broadcast, so the app misses sync outcomes. The code should reach the app's own receiver on current Android, and a test should check this.

SynService sends the "com.journie.syn.error" intent with the SYN_ERROR_CODE extra, and code 0 means success. It sends it even when no client is bound. The intent carries only an action and an extra, so it is implicit. Android 8 and later do not deliver implicit broadcasts to manifest-declared receivers, so the app's receiver probably never fires there. The service fix is to set the package to getPackageName(). That keeps the action and the extra the same and makes the broadcast explicit to this app. Dynamically registered receivers in the app should still get it. Naming a receiver class would tie the service to one component, so scoping by package seems the better choice.

In SynServiceTest, the helper runs binder::startSyn on a thread and joins it with a 60000 ms limit. That is where I can check the result. After the join, I read the broadcast intents from Robolectric's shadowOf on the application. I assert that the last one has context.getPackageName() as its package. That fails if someone drops the package again. I use the last intent because earlier broadcasts may be in the list. This assumes at least one broadcast was sent, which every path through the helper should produce.